The SSL confirm dialog helper still gets its dialog title resource from the secondary string-ID holder, StringIds2, while the other ID holders are being brought together into the main StringIds. The confirm dialog should get its title from the main holder so that the duplicate can be retired. The dialog's look and behavior must stay the same.

Right now showConfirmDialog builds its dialog through AlertDialogFactory.INSTANCE.createBuilder. It passes the title, message and button text from R.string, the button type 2, a ButtonSpec whose click goes to handleDialogClick, and StringIds2.textTitle as the title style or ID argument. The only reason the file imports app.res.ids.StringIds2 is for that one reference. To move to the main holder, I replace the import with app.res.ids.StringIds and pass StringIds.textTitle. Every other argument stays exactly as it is.

This only works if StringIds actually declares textTitle with the same value or meaning that StringIds2 had. I still need to check that, because any mismatch would quietly change the dialog's title. Other callers of StringIds2 elsewhere probably move in the same way, and once none are left the class can be removed. A quick check is to open the confirm dialog and compare its title and button behavior with what it does today. It would also help to assert that the two constants match while both still exist.